The same small helper types appear under several different names across our fragments. The wrapper that adapts a callback into a LiveData observer is called CountdownObserver in one place, ObserverAdapter in another and LiveDataObserver in a third. The lazy producers for view-model owners, stores and extras are split between ProviderLambda and FactoryLambda. None of these names say what the class does, and "Countdown" wrongly suggests a timer. Someone reading GenreFragment or a sibling fragment cannot tell that these are the same kind of helper. The wrappers and producers should each go by one consistent, descriptive name everywhere they are used.

In GenreFragment, the constructor builds the view-model delegate from a ProviderLambda. That lambda wraps the owner producer with tag 5 and feeds a lazy owner. Two FactoryLambda instances with tags 10 and 11 act as the store and extras producers. Later, loadState is observed on the view lifecycle owner through a CountdownObserver that wraps a GenreObserver with tag 4. The class names carry no meaning. The same roles appear in FriendListFragment and BrowseFragment under ObserverAdapter and LiveDataObserver, and CountdownDialogBinder uses CountdownObserver for its countdown state, which is probably why the misleading name stuck.

I'm renaming rather than restructuring. The observer wrappers all become ObserverWrapper, and the ProviderLambda and FactoryLambda producers all become FragmentProducer. The integer tags and constructor argument order stay exactly as they are: (5, ownerProducer), (owner, 10), (owner, 11) and (observer, 4). Those tags select behaviour inside the shared class, so changing them would change what each producer returns. Pulling each variant out into its own class would be cleaner in principle. But the code already dispatches on a tag inside one class, so collapsing the names is the smaller, lower-risk step. It is awkward that FragmentProducer takes both (int, Lazy-producer) and (Lazy, int) here, and StreamFragment uses a three-argument form. The merged class needs all of these constructors, and I still need to check that they don't clash.

Every call site has to move together: FriendListFragment, FriendListScreen, FriendRequestFragment, DetailFragment, TimelineFragment, SettingFragment, CountdownDialogBinder, AnimeDetailViewModel, BrowseFragment and StreamFragment. The now-unused ProviderLambda import goes away. A test should confirm that each fragment still resolves its view model and that observers still fire with the same tag-selected handler after the rename.